In the profile-list screen, the public ListView field that shows the chosen country's girls is called g_intrsted. The name is misspelled, and it suggests "interested" or "interests", which is not what the field holds. It is only the list of profiles. The tests in ScreensTest reach into the screen through this field, so the bad name leaks outside the activity. Please give the list field a clear, accurate name that the tests can also use. Screen behaviour must not change: the same adapters, the same click handling and the same ad logic.

At the moment Activity_Girl_select keeps a public ListView field named g_intrsted. In onCreate it finds this view by R.id.glist with an explicit cast. It then checks Activity_Girl_Country.selectedPosition and builds a GirlNameAdapter from the matching country's name, image, city, interest and age arrays, then calls setAdapter on the field. The first branch is the India group. After that come UK, Germany, Pakistan, UAE, Belgium, Spain, Bangladesh, China, France and the US, each with its own arrays. After all the branches it sets a GirlItemClickListener on the same field without any condition.

The field works correctly. The trouble is only what a reader sees. "g_intrsted" is a clipped spelling that points at interests, but the field is just the container for the selected group's profiles. Because the field is public and the tests read it directly, the confusing name spreads into test code. I want a name that says what the thing is, so I am choosing girlList. It matches the layout id glist and the GirlNameAdapter naming.

The cast on findViewById is no longer needed, since the generic return type infers ListView. I am dropping it while I touch that line. It is not a behaviour change. I am keeping the field public and not hiding it behind a getter. The tests read it as a field, and a getter would be a second, larger change to the API for no real gain. A pure rename keeps the change easy to check. I am also not restructuring the long if chain into a table lookup. That would be tempting, but it belongs to a different change.

Every use of the field has to be renamed: the declaration, the lookup, each setAdapter call in the country branches, and the setOnItemClickListener call. The comment above the listener stays true. When selectedPosition matches no branch, no adapter is bound, and with no rows no click can happen. The interstitial logic that follows is untouched. Outside this file, ScreensTest uses the field in detailIntent, where it calls performItemClick, and in the profile-list test, where it reads the adapter. Both need the new name or they will not compile. Other code that touches the field still needs a look before the rename is done.

GirlNameAdapter also gets a related cleanup. Its constructor parameters are called GirlStatus and GirlLocations, but the call sites pass city and interest arrays in those positions. Renaming them to GirlCities and GirlInterests makes the signature read the way it is used. The parameter order and types stay the same, so no call site changes for that reason.

For testing, the existing ScreensTest cases are the right check once renamed. The profile-list test launches the screen for group 0, expects 21 rows from the adapter, and expects "Anjali Peter" in row 3's Girl_name_layout. detailIntent clicks a row through the field and expects Girl_Detail to open next. If both pass under the new name, the rename has kept the same adapter binding and click wiring.